The device grid adapter decides how to render each Wi-Fi robot by switching on bare numeric product ids such as 11223, 69844, 79260, 69846, 80225 and 78053. Nothing in the code says which robot model a number means. That makes the status rendering hard to read and easy to get wrong when a model is added or checked. The same ids are repeated across several adapters and the main activity. Each case should read as the robot model it handles, with rendering behaviour left exactly as it is today.

Right now the status-binding switch in DeviceGridAdapter groups 11223, 69844 and 79260 under an AliProtocol branch, 69846 and 80225 under a TuyaProtocol branch, and handles 78053 with RM62Protocol. Each branch casts robot.getWifiProtocol() and updates alpha and the device_status text. The protocol classes hint at the models, but the numbers don't say which is RM60A, RM60, RM61, RM66, RM63 or RM62. A reader has to cross-reference other files, such as DevicePageAdapter's per-model protocol casts, to tell them apart.

I'll refer to the ids through the shared RMProductId holder, importing it and using DEVICE_ROBOT_RM60A, RM60, RM61, RM66, RM63 and RM62. The same substitution is happening in DevicePageAdapter, MainActivity, MainBgAdapter and MyMessageAdapter. I'm not adding a per-file set of private constants, because that would just copy the mapping again. Java switch labels must be compile-time constants, so each RMProductId field has to be a static final int with a constant initializer. That is something to confirm in the class itself. The grouping of cases must stay exactly the same: RM60A, RM60 and RM61 share the Ali branch, and RM66 and RM63 share the Tuya branch. Otherwise a cast could fail at runtime.

The main risk is a mismatched mapping, for example RM60 vs RM60A or RM66 vs RM63. A test should check that each RMProductId constant equals its old literal, so 11223 is RM60A, 69844 RM60, 79260 RM61, 69846 RM66, 80225 RM63 and 78053 RM62. Ideally it should also check that binding a bean with each id still takes the same protocol branch. Other places that still use raw literals probably need the same treatment later.